The sync handler for non-consent visits depends on helper and DAO names that no longer match the rest of the codebase. LayoutUtils now lives in the app.util package and builds messages through a differently named method. The DAOs expose the standard greenDAO methods, load for lookups and insertOrReplaceInTx for batch writes, in place of the old findById and saveAll calls. The handler should compile against these current APIs and behave exactly as before: re-queue a visit when its acknowledgement fails, record the server id when it succeeds, and batch-save downloaded visits.

Right now NonConsentVisitSyncHandler imports LayoutUtils from app.utils and calls buildMessage in both acknowledgement callbacks. It fetches the local visit by client id with nonConsentVisitDao.findById and writes downloaded batches with nonConsentVisitDao.saveAll. None of these calls line up with the current code. The helper class sits in app.util and names its message method newBuilder. The repository's own findById now just delegates to the DAO's load, and its save calls insertOrReplace. The other sync handlers (BeltaVia, Media, PincodeLocation, UserDetail, PatientConsent) are being moved onto the same calls, so this handler has to follow for the build to work.

The fix is a rename at each call site. The package, newBuilder, load and insertOrReplaceInTx stand in for the old names, and the logic around them stays as it is. I could go through NonConsentVisitRepository.findById, which is now typed to return NonConsentVisit. I am keeping the direct DAO access instead because that is how the sibling handlers look up their records. Doing it the same way keeps the handlers uniform and makes the edit mechanical. The explicit cast to NonConsentVisit becomes redundant but does no harm.

Behaviour should be identical. The acknowledgement message is still built and then thrown away. If the row is missing, load probably returns null, the same as findById did, and that null is handed to SyncQueue.enqueue with no null check, just as it is today. insertOrReplaceInTx saves the batch in one transaction, which matches the old saveAll as described. A test should cover three things: a failed acknowledgement puts the stored visit back on the "nonConsentVisit" queue, a successful one sets the server id, and saveAll persists every visit passed in.